The fakequit and vanish commands no longer build against the current Bukkit API. Getting the online players no longer appears to return an array, so the code that indexes into the result fails to compile. The commands should work as before, hiding the player on fakequit and toggling hide or show on vanish for everyone online. The plugin must build and run on current servers.

In the fakequit branch and in both halves of the vanish toggle, the code stores Bukkit.getOnlinePlayers() in a Player[] and reads its length. It then walks it with an index loop, copying each element into a final local before calling hidePlayer or showPlayer and updating the hide set. Newer Bukkit versions probably return a Collection of players instead of an array. If so, the assignment to Player[] and the .length access both break, and the plugin will not compile. The same pattern appears three times, so all three need the fix.

I could convert the collection back into an array with toArray and keep the index loops. That keeps an awkward form, though, and ties the code to one return type. An enhanced for loop over getOnlinePlayers() builds whether the method returns an array or an Iterable, and it drops the manual counters. The loop bodies stay as they are. Every online player still gets hidePlayer or showPlayer with the caller as the argument, and hide still gains or loses the caller's name inside the loop. The broadcast and the messages sent to the caller do not change. Any other getOnlinePlayers() calls in the project still need a look. A test should build against the newer API. It should then check that fakequit and the vanish toggle hide and show the caller for every online player and update hide to match.